The response adapter for the fraud detection query calls members with short names that are hard to read: `reader.o0`, `writer.t0`, `Adapters.j`, `Adapters.h`, `Adapters.f` and `Assertions.a`. Nobody can tell which adapter handles which field type without digging. This code should use the public, descriptively named Apollo Kotlin API instead. The behaviour must stay the same. `fraud` is required. `mileage` and `reason` are nullable. All three keys are written in `RESPONSE_NAMES` order. The aim is code that is reviewable and maintainable, and that matches the library the project builds against.

Today `fromJson` loops on `reader.o0(RESPONSE_NAMES)`. Branch 0 reads `fraud` with `reader.nextBoolean()`. Branch 1 reads `mileage` through `Adapters.j`, branch 2 reads `reason` through `Adapters.h`, and any other index breaks the loop. Afterwards it calls `Assertions.a(reader, "fraud")` if `fraud` was never set. `toJson` calls `writer.t0` for each key, then writes the value through `Adapters.f`, `j` or `h`. From the field types I read `j` as the nullable Int adapter, `h` as the nullable String adapter, `f` as the Boolean adapter, and `Assertions.a` as the missing-field check. That mapping is exactly what a reader of this file can't see.

I'll swap each opaque call for its named equivalent. `reader.selectName` and `writer.name` replace `o0` and `t0`. `NullableIntAdapter`, `NullableStringAdapter` and `BooleanAdapter` replace the indexed `Adapters` members, and `missingField` replaces `Assertions.a`. The `Adapters` and `Assertions` imports go away and the named imports come in. I'm keeping `reader.nextBoolean()` for `fraud` as it is. It already reads clearly, so routing it through an adapter would change nothing but style. The three write calls stay in the same order, which matters because the comment ties them to `RESPONSE_NAMES`. Just adding explanatory comments next to the short names would leave the code tied to names that don't describe anything, so I'm replacing the calls themselves.

The edge cases should behave as before. An absent or explicit-null `mileage` or `reason` stays null. An absent `fraud` still hits the missing-field path before the constructor runs. Any index outside 0..2 still ends the loop. I need to confirm that the named adapters really do handle nulls the same way as the indexed ones I'm inferring them from.

The same treatment is needed in the sibling adapters: ChatFragment, VehicleFragment, ScanEventFragment and probably others. There the stray imports such as `A0.I_2`, `adapters.ListAdapters` and `errors.ResponseErrors` also have to go, and nested `obj`/`list`/`nullable` wrappers replace the indexed factories. The tests should pin down three things. A full object should round-trip. Missing `fraud` should fail through the missing-field path. Null and absent `mileage`/`reason` should come back null. Serialization should emit `fraud`, `mileage`, `reason` in that order.